The float clamping and uninitialized-property error helpers have moved to other utility classes. SwitchLambda still calls them under the old class names, so it no longer fits the shared helpers the rest of the project uses. It should call the current helpers while keeping the same behaviour: the scroll clamp and the uninitialized-navigator failure must not change.

SwitchLambda clamps the drag-scroll target with FloatRanges.coerceIn(value3, 0.0f, maxLimit). It then compares the clamped and raw value to decide withinRange, and takes the consumed delta as the clamped value minus the current scroll position. When authenticationNavigator is null it calls LateinitErrors.throwUninitialized, and a throw null after that satisfies flow analysis. Both helpers now sit under Ranges and NullChecks, so I point the two call sites there. I keep the arguments and the following throw exactly as they are, and I don't inline a manual Math.min/max clamp, so the clamping behaviour stays in one place. The file also takes an import of javax.inject.Provider, which probably goes with wiring in other files. I still need to check that Ranges.coerceIn has a float overload with the same bounds semantics and that NullChecks.throwUninitialized always throws. I also need to check that other callers of the old classes are updated. A test should pin the worked example in the comment: with max 12, consuming 2.0 returns 2.0. It should also check that a null navigator still fails with the "authenticationNavigator" property name.